The main recording screen has several small problems. Recording file names use a 12-hour clock with no AM/PM marker, so a recording made in the afternoon can get the same name pattern as one made that morning, and files sort out of order. On older Android versions, the microphone probe can leave a MediaRecorder unreleased if setup fails partway. A recording still running when the activity is destroyed keeps holding the microphone. All of these should be fixed.

The formatter for recorderName uses "yyyy-MM-dd-hh mm.ss". The hh is the 12-hour field, and the pattern has no am/pm marker, so 2 pm and 2 am both give "02". Switching to HH gives 24-hour names that are unambiguous and sort in time order. In the pre-M branch, the probe creates a MediaRecorder inside the try block and releases it only after prepare() succeeds. If setAudioSource or prepare throws, which is likely when the mic is denied or busy, the catch only prints the stack trace and the native recorder leaks. I'm moving construction out of the try and putting release() in a finally block, so it runs on both paths. I prefer this to adding a second release() inside the catch. The constructor itself moves outside the try, so its failures are no longer caught there.

The activity has no teardown for `recorder`. I'm adding onDestroy(), which calls super and then cancels the recorder if it is non-null. This assumes AudioRecorder.cancel() tolerates a recorder that is already stopped or finished. That still needs a look, because `recorder` is probably not nulled after a normal stop. Alongside this, HomeGuide's infinite pulse animator is kept as a field and cancelled on tap and on detach.

Tests should pin down three things: a timestamp at 14:00 formats to "14", a throwing prepare still releases the recorder, and destroying the activity mid-recording cancels it.